The weighing-user list no longer builds because its name comparator still refers to the pinyin helper under its old name, PinyinUtils, while the helper in the same user package is now called PinyinUtil. The comparator should use the current helper so the list compiles again and keeps sorting users by the pinyin of their first character. The ordering users see must not change.

WeighingUserComparator picks a sort key for each user. If the name is non-empty, it uses the name's first character. Otherwise it uses the first character of the username. It converts that character to pinyin through the helper and orders users by comparing the two strings. The only problem is the stale class reference, both in the import and in the four getPinyin calls. The fix is to point all of them at PinyinUtil and leave the branching and the comparison exactly as they are. I could add a forwarding PinyinUtils class so old callers keep compiling, but that leaves two names for the same thing. The sibling comparators, FriendNameComparator and CustomerNameComparator, are moving to the new name directly, so updating each caller is cleaner.

Other code moves at the same time. WeighingUserFragment computes its section letters with the same helper, and MyCustomerAdapter uses it too, so both need the new name. Any remaining PinyinUtils references elsewhere probably still need a search. This is a rename only, so a test should show that a mixed list of Chinese and Latin names, including users with an empty name who fall back to the username, sorts in the same order as before.